The data-binding overrides in this binding, and its sibling bindings, use the short, unclear method names c, h, j, m and p. Nobody can tell which lifecycle step each one is. They should carry the standard ViewDataBinding names and signatures so readers and callers can tell what each does. Behaviour must stay the same.

Right now c() clears mDirtyFlags and h() reports true while any dirty flag is set. j() sets mDirtyFlags to 0x1L and then calls o(). m() always returns false, and p() ignores its argument and returns true. None of these names says what the method does. I want executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with o() becoming requestRebind(). The overrides only compile against a base class using the same names, so the base and every sibling binding have to move together. I also need to check callers that still use the short names. Sibling constructors still call j(), and the mapBindings helper is being renamed as well.

Two signatures change as well. setVariable gains an int variableId, which this class ignores. onFieldChange takes the Object before fieldId. This binding ignores both, so its behaviour does not change, but any positional caller must follow the new order. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns true for any variable.